The HDR hint dialog's confirm button does not follow the screen's blue accent, and tapping it should do nothing more than close the dialog. Messages that are meant to appear after a delay also need a plain way to be posted. Both should look and behave the same as the rest of the screen.

MainActivity already holds several small static nested helper classes, such as the gesture listener that ends with an empty onShowPress. The HDR hint dialog's positive button keeps the theme's default colour, and nothing yet makes it simply dismiss. I'm adding a static OnShowListener that holds the activity and the support AlertDialog. It has to wait for onShow because getButton(BUTTON_POSITIVE) probably returns null before the dialog is shown. It still null-checks the button, sets primary_color_blue through getResources().getColor, and sets a click listener that only calls dismiss.

For delayed messages, a static Runnable holding the activity and the text calls showMessage. I'm using static classes with explicit fields rather than anonymous inner classes to match the file's existing pattern. The HDR dialog code and postMessageDelayed still need to be pointed at these classes. A test should check that the button is blue, that a tap closes the dialog with no other effect, and that the posted runnable shows exactly the given text.